Opening the detail screen for a dimmer or RGB lighting channel today shows nothing: the legacy detail fragment is an empty shell with no layout and no behaviour. Channels with a combined dimmer and RGB function and Digiglass channels have no detail screen at all. Users of these channels need one where they can see the current state and change it: dimmer brightness, colour and colour brightness, the dimmer mode and boost setting, and the transparent or opaque state of each Digiglass segment.

Right now LegacyDetailFragment is only a Hilt-annotated subclass of BaseFragment with no body. It inflates no view and never touches LegacyDetailViewModel, which is itself empty apart from its injected repository and schedulers. ProvideChannelDetailTypeUseCase routes only DIMMER and RGBLIGHTING to the legacy destination, so those screens open blank. DIMMER_AND_RGB_LIGHTING and the two DIGIGLASS functions get no destination at all.

I want one fragment that serves several functions, not one fragment per function. It inflates a plain FrameLayout binding, reads the remote id from the arguments under MainNavigator.ARG_REMOTE_ID, asks the view model to load it, and observes the channel LiveData. The child view depends on the row's function. The RGBW view handles DIMMER, RGBLIGHTING and DIMMER_AND_RGB_LIGHTING, and the Digiglass view handles both DIGIGLASS orientations. Both implement a small interface with a single show(channel) method, so the fragment never needs to know which view it holds. I create the child once, on the first emission, and after that only call show on it. That way the RGBW view's buttons keep their state and the child view is not rebuilt on every update. I reset the cached view in onViewCreated because a recreated view hierarchy must not reuse a child attached to the old root. Any other function gets no child, which keeps the fragment harmless if routing ever sends it one.

The use case has to add the three new functions to the legacy destination. The view model needs load, which skips a repeat call for the same id so it survives rotation, and it needs setRgbw, setDigiglass and setDimmerConfig. I'll add a UI test that opens an RGB channel, taps a colour, then taps "+", and checks that the label text updates each time.